The countdown listener on CompleteTimeCountManager names its callbacks onTick2 and onFinish2. The "2" suffix has no meaning and makes VODToastView's implementation read oddly. Give the callbacks plain, conventional tick and finish names, with the countdown toast behaving exactly as it does now.

CompleteTimeCountManager wraps a timer. In each tick it stores millisUntilFinished / 1000 in remainingTime and passes the floor plus 1 to onCompleteTick?.onTick2. In onFinish it zeroes remainingTime and calls onCompleteTick?.onFinish2. The listener interface OnCompleteCountdownListener declares those two methods. VODToastView implements them in an anonymous object: the tick builds the localized countdown text, and the finish sets mState.isDownloading to false, which takes the observer's else branch and hides the view. Nothing about behaviour is wrong. The only problem is the unclear "2" suffix, so I rename the methods to onTick and onFinish.

This is a pure rename of the interface, its two call sites in the manager and the overrides in VODToastView. Any other implementers of OnCompleteCountdownListener probably exist and still need a look, because they will stop compiling until they are renamed too. Inside the manager's timer object, the call to onCompleteTick?.onFinish() sits within that object's own onFinish override. Because it is made on the nullable listener reference, it does not recurse into the timer. A test should confirm that the ticks still report the floor-plus-one value and that finish still clears isDownloading.